Finishing an activity through ActivityStack calls finish() but leaves the activity in the tracked stack. Finishing every activity of a given class leaves those entries behind as well. The stack therefore keeps stale, finished activities that later lookups may still return or act on. Finished activities should be dropped from the stack.

Today the method that finishes a given activity (it logs under the tag "AppDavikActivityMgr-->>removeActivity") checks the activity for null and then calls activity.finish(). Its own comment says finish() does not take the entry out of activityStack. finishActivitiesOfClass walks activityStack, compares each entry's exact class with cls, and passes matches to finishActivity, and those entries also stay. I want to call activityStack.remove(activity) before finish() so the stack is cleaned even if finish() triggers callbacks.

Once finishActivity removes entries, finishActivitiesOfClass cannot keep iterating activityStack directly. It would be changing the collection it loops over, which can probably throw ConcurrentModificationException or skip elements. I'll iterate over a snapshot from toArray(new Activity[0]). The comment there should be updated to say matched entries are removed; subclasses still do not match. A test should finish two instances of the same class and check that both leave the stack while instances of other classes stay, and that passing null still does nothing.